When a food photo is analyzed and a scale weight is known, the AI's plate-weight estimate overwrites the "Вес тарелки" field, even if the user has already entered their own plate weight. The user's own value should win. The AI estimate should only fill the field when it holds no positive weight. Otherwise the user's known tare gets silently replaced.

Right now, in FoodScanAnalyzer, whenever `weight` and `plateEst` are both non-null, `plateWeightText.value` is set to the estimate unconditionally. That runs before recalculation, so the recalculation sees the estimate. The status log above is built from the previous field value through `tare`. So when a user has a real tare entered, the log says "Минус тарелка …" with their number, but the field and the later calculation switch to the AI guess. I'll guard the assignment by parsing the current field text, accepting a comma as the decimal separator, treating unparsable or blank text as 0.0, and overwriting only when the result is ≤ 0. This mirrors the `tare > 0.0` branch of the log, so the log and the field agree.

For edge cases, "0", an empty field, garbage text and negative values should still take the estimate, while "150,5" must be kept. I'll update the comment to match. Tests should pin that a positive user value survives analysis and that a blank field gets `plateEst`.